The view lookups in WeekFragment and in the other fragments, activities and adapters still cast every findViewById result by hand, for example (TextView) and (EditText). These casts are noise, and lint and the IDE flag them as redundant. We want the lookups to read cleanly, with no explicit casts, and the behaviour of every screen to stay exactly as it is.

In WeekFragment.initData, each widget is fetched with view.findViewById and then cast explicitly: totalTime from R.id.tTime, the four EditTexts et_game, et_internet, et_social and et_video, and recyclerView_update_time. The same pattern shows up in ClassFragment, TimeUpdateAdapter's ViewHolder, DateFragment, MyWeekAdapter, ToolbarActivity and several mode activities. The project probably builds against a support or SDK level where findViewById is generic and returns the type it is assigned to. If so, the casts add nothing and are reported as redundant. I drop the cast and let the declared field or local type drive inference.

The runtime behaviour stays the same, because the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am not changing any ids. This screen's total label really is tTime, not totalTime. I also leave initData's dependence on initView having set view untouched. If some module compiles against an older API without the generic signature, the build would break, so I should confirm the compile and support versions across the whole project. No new test is needed beyond compiling and a quick smoke run that opens each screen and checks that the fields populate and that the input types and adapter still work.